On the lock binding screen, tapping the eye icon to show the password leaves the field in a broken input state rather than plain visible text. Also, submitting with an empty password shows a "please enter password" toast but still carries on. Both should behave properly.

The visibility toggle flips `passwordVisible` and calls `setInputType` on `passwordEdit`. The hidden branch uses 0x81, which is the text class (0x1) plus the password variation (0x80). The visible branch uses 0x90, which is only the visible-password variation with no class bits. An input type with no class is effectively "no text class", so the keyboard and field behave wrongly. I'm switching to 0x91, the text class plus visible password, so both branches share the text class and differ only in variation. Using the named `InputType` constants would read better, but I'm keeping the hex style already in the file.

In `checkPassword`, an empty field shows the toast but then falls through to `return true`, so whatever calls it probably continues anyway. Returning false right after the toast fixes this. A test should check that the toggle yields 0x91 and 0x81, and that an empty password makes `checkPassword` return false.